Notification entities are never read. The item serializer skips the "entity" field, so every notification ends up with a null entity and the app cannot tell what a notification points at. The entity, whose id may be any JSON value, should be read and written again.

Today NotificationEntity holds its id as a RawJson, and no serializer exists for the class. MarkdownLinkSerializer says so in its own doc comment: it reads id, type, text, read and created_at, then builds MarkdownLink with a hard-coded null entity. The constructor takes a seenMask whose bits are 1 for type, 2 for id, 4 for url, 8 for taskId and 16 for role. A clear bit leaves the field null, so whatever serializer I write has to build that mask from the keys actually present.

To let a generic serializer handle the id, I'll retype it as kotlinx's JsonElement, read through a nullable JsonElement serializer. A bespoke RawJson type would need its own KSerializer, and the id can be a number, a string or something else. I also need a NotificationEntitySerializer for type, id, url, task_id and role. The MarkdownLink serializer then gains an optional, nullable "entity" element that it decodes and passes on, and it encodes the element only when it is non-null. Other users of RawJson probably need a look. Tests should pin down a numeric and a string id, a partial entity whose missing fields stay null, a missing or null entity, and a round trip.